The view bindings now declare each child view with its concrete type, but much of our UI code still wraps every binding access in a manual cast. In the status info view these casts appear on nearly every line of the content update. They are now redundant, they produce compiler warnings, and they make the code harder to read. Please drop the unnecessary casts here and in the related views, fragments and view holders. Nothing should change at runtime: every view must show, hide, style and fill exactly as it does today.

The status info view's content update reads title, message, action icon, action button and link from `binding`. Apart from `link`, nearly every access is wrapped in a cast, either `as TextViewPlus` or `as Button`. The method applies colours and, when the message is non-empty, sets it as compact-mode HTML. It hides the message when it is null or empty. It then branches on `statusMode`. COMPACT shows the expand icon, hides both action views and clamps title and message to one line. EXPANDED handles the persistent close icon and picks button or link from `actionDisplayType`, and it lifts the line limit to `Int.MAX_VALUE`. The setup code also passes `binding.actionButton as Button` into `CommonUtils2.setNoOpTouchListener`.

The casts exist because the binding fields were probably once typed as a general view type. Now that the binding exposes concrete types, the casts are no-ops and the compiler flags them as redundant. The same pattern appears in the tooltip view, the text watcher, the visibility runnable and the status info view holder. They all need the same cleanup so the codebase stays consistent. Before I touch anything, I need to confirm the declared type of each field I uncast: `title`, `message`, `actionIcon`, `actionButton`, `callout`, `statusView`, `noMarketAvailable`, `searchFieldCancel` and `emptyStateView`. If any field is still a plain view, dropping its cast breaks compilation or quietly changes which member gets called.

I simply delete the casts at the call sites. I could bind locals or wrap the method in `with(binding)`, but that would reshape the method and make this change harder to read than a type-only cleanup should be. A few casts stay in this pass, in the text-appearance setup and in the first visibility and colour lines of the update. They are harmless and can go later, so I will not widen the scope for them now. I also do not want to reorder or merge the repeated `clearAnimation`/`setVisibility` pairs, because that is a behavioural question and this change is not about behaviour.

A few edge cases need care. `setNoOpTouchListener` now receives the field directly. If it has overloads, for example one taking a `View` and one taking a `Button`, the resolved overload must stay the same, so I need to check its signatures. `setText(action?.title)` still passes a possibly-null value, and that must resolve to the same `setText` overload as before. In the text watcher, the adapter's `items` loses a list cast. I need to check that `items` is already declared as a list of nullable `FuturesExchangeInfo` so that `any { it != null }` keeps its meaning. The presenter cast in the wallet transfer branch depends on `presenter` already being typed as `WalletTransferPresenter`.

Beyond the files I am editing, other binding consumers probably carry the same casts and should get the same pass. After this change, the build's redundant-cast warnings are the quickest way to find them. The binding definitions themselves have to keep exposing these concrete types, or the cleanup turns back into compile errors.

Because nothing should change at runtime, tests should pin down the visible state that `updateContent` produces. In COMPACT mode, the icon shows the expand icon text, the button and link are gone, and title and message are limited to one line. In EXPANDED mode with a persistent status, the icon is gone with empty text. With a null action, the button and link are both gone. With BUTTON, the button is visible and carries the action title while the link is gone. With LINK, the reverse holds. Null and empty messages must both hide the message view. On the other views, `setMessage` and `setActionTitle` in the tooltip should toggle visibility on null.